The shelf contract's method names no longer describe what they do. For example, setSelectAll really toggles a loading indicator and hideBottomBar only refreshes the selection. Together with the bare message numbers in the shelf handlers, this makes the shelf flow hard to follow and easy to break. The names should say what each callback does.

Each callback's current name misleads, judging by the presenters:
- setSelectAll forwards to setRefreshingState.
- onBooksSelected delivers selected counts.
- enterEditMode and hideBottomBar refresh the list, fully or for the selection.
- setPageState in the folder presenter calls getView().onItemRemoved(id).
- toggleLoading is dispatched with a Boolean that is really an edit-mode flag.

showCount(int) and showFetchStatus(int) probably carry item positions for change and insert notifications, and I want to confirm that in their implementations. I'll rename each method after its real behaviour and keep the parameter types unchanged, so that the payload casts in ShelfEventHandler stay valid.

Renaming the interface forces every implementer and caller to follow. That means both presenters, the event handler's switch, and any other implementers, which still need a look. While I'm in these files, I'll replace the literal what-codes (7–16, 30–39) with named ShelfDataHandler constants. I'll also merge the oddly numbered sendMessage2/sendMessage3 helpers into one sendMessage, and drop the OnActionClickListener casts if the view types allow it. Tests should pin that each message code still reaches the matching renamed callback with the same payload type.